The focus animation in RecorderActivity and some camera focus-area code carry casts that do nothing. They add clutter and lint noise. Please clean them up across the recorder and camera code. Behaviour, values and timing must stay exactly the same.

When the user taps to focus, RecorderActivity builds two animators on mFocusOuter, one for "scaleX" and one for "scaleY". Each goes 1.0 to 1.25 and back to 1 over 500 ms, and an AnimatorSet plays them together. Each result of ObjectAnimator.ofFloat(...).setDuration(500) is cast back to ObjectAnimator. That cast is redundant: ObjectAnimator overrides setDuration and returns ObjectAnimator itself, so the chained call already has the right type. I drop the cast and keep the keyframes, duration and playTogether exactly as they are.

The same sweep covers the camera manager's focus-area math. There, (int) casts wrap scaleY, scaleX, centerX and centerY. Those values are probably already ints, but I need to check their declarations before removing the casts. If any is a float, the Rect constructor and clamp would no longer compile, or the integer arithmetic would change. Nothing in behaviour should move. The check is that the project compiles cleanly, the focus ring still pulses the same way, and the focus rectangles come out identical for a given tap.